In the variance analysis dialog, the output range and the secondary input range are read differently from the input range. The analysis looks sheets up by id, so these references can point at the wrong place. Both ranges should be read the way the input range is.

Right now the output range for the "existing range" option comes from outputRangeField.evaluate(), and for analysis types 4 and 5 the right label comes from secondaryInput.evaluate(). Both are cast to DoorEvent. Then applyCurrentSheet runs on each, and the result goes into settings. The input range is parsed with AutoFill.fromFormulaQuiet against the owner's bookContext, which resolves sheets by id. StatisticalAnalysis looks sheets up that way too. So the two fields can end up with a sheet reference that does not match what StatisticalAnalysis expects. I'll parse both from the field text with AutoFill.fromFormulaQuiet(getText(), owner.bookContext). That matches the input path and is better than adjusting sheet indices after evaluate().

fromFormulaQuiet may return null for text that will not parse, so applyCurrentSheet and the settings setters still need a look for how they handle null. The comment on column index 1 notes that loadResult infers the choice from the top label, so that path is worth checking as well. A test should set the output and secondary ranges on a sheet other than the first, possibly after reordering sheets. It should then confirm that the top and right labels resolve to the same sheet StatisticalAnalysis writes to and reads from.